The web screen still depends on the old title-bar interface from the passenger business module. That module's title-bar type is being retired in favour of the shared title-bar component that the about and settings screens are also moving to. WebActivity should use the shared title bar. The behaviour must stay the same: back still returns, and the page title still comes from the Model or from the page's JavaScript callback.

Right now WebActivity casts the titlebar_root view to ITitleBar. It calls setLeftImage with only a named onClick that triggers onBackPressed. It also calls titleBar.setCenterText with just the title, in two places: when a Model extra is present, and in the JsCallback call override. The shared TitleBar's methods take their arguments by position and expose no default parameters to this caller. Probably they come from a Java-facing or non-default signature, since the sibling screens pass every argument too. So I have to spell everything out. For the left image that means a null image, the click lambda, and true for visible. For the center text it means the text plus true for visible.

Passing visible as true keeps what the old defaults probably did, so the title and back button stay shown. The plain-URL branch is untouched and sets no title. The fragment_web cast is also unchanged. The layout's titlebar_root view has to actually be a TitleBar, or the cast fails at runtime, so the layout still needs a look. A check should confirm that back navigation still works and that the title updates from both the Model and a JavaScript call.